Many Robolectric tests check the text of the latest dialog by spelling out the same long chain through ShadowDialog, the window and its decor view, and some test classes keep private helpers for it. Tests should read the shown dialog's text in one consistent, short way.

In this test class, the closed question-of-the-day case asserts on AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). The same expression is repeated in many other test classes, and LearningPathTest and OldLoginAndReportTest each define their own private shownDialog() wrapper around it. The duplication is noise. It also means any change to how dialog text is gathered would have to be made in every copy. AppHost already owns texts(), so a static dialogTexts() next to it is the natural single home for the lookup. I prefer that to keeping per-class helpers or a shared base test class.

Here I replace the assertion with AppHost.dialogTexts(). This test no longer uses ShadowDialog, so its import goes. In classes that still dismiss dialogs or click buttons on them through ShadowDialog, such as LearningPathTest, the import stays. The helper's behaviour should match the old chain exactly, reading the latest dialog's decor view. The existing assertions, like "Today's question is closed", then pin it down unchanged.